There are two separate MD5 implementations: the public one in Util and a private one inside WebServerClient. They are written differently, so they could drift apart. We want one implementation that both places use, so the hex digests used across the project stay identical.

Util.md5 gets a MessageDigest for "MD5" and digests s.getBytes(), which uses the default charset. It then writes each byte with "%02x", which gives 32 lowercase hex characters. WebServerClient has its own private md5 that also calls s.getBytes() and digests it, and it probably builds the hex string another way. I will make WebServerClient.md5 public and have Util.md5 simply return it. The reverse direction is possible, with WebServerClient calling Util. I choose this way because the client's version is the one the server exchange already depends on. Having Util follow it keeps the client's behaviour exactly as it is. I also need to remove the now-unused MessageDigest import from Util and import WebServerClient.

What I still need to check is that the client's hex conversion matches the Util documentation: lowercase, zero-padded, 32 characters. If it produces uppercase or drops leading zeros, callers of Util would see a different result. A test should hash the empty string and one known input and assert the exact lowercase 32-character value. It should also assert that Util.md5 and WebServerClient.md5 return the same result. The NoSuchAlgorithmException signature stays the same for callers.